The live shopping cart fragment and many sibling fragments and dialogs call framework helpers through unclear single-letter names such as `com.jess.arms.mvp.c` and `com.jess.arms.utils.a`. This hides what the calls do and makes them hard to follow. They should reference the framework's meaningful names instead, with unchanged behaviour.

Right now the fragment imports `com.jess.arms.mvp.c` and calls `c.c(this, intent)` in `launchIntent` and `c.b(this)` in `killSelf`. `showMessage` goes through `com.jess.arms.utils.a.w`. The names say nothing about what they refer to, and the same pattern repeats across many fragments and dialogs. The readable counterparts are `IView` and `ArmsUtils`, and the method names `c`, `b` and `w` stay as they are. So I only retarget the import and the class qualifiers, and behaviour should not change.

One sibling, `StoreLivePlanListFragment`, instead delegates to its contract interface's default methods via `super`. I could do the same here, but that needs the contract to extend `IView`, which I haven't checked for this view. Swapping qualifiers is the smaller change. It matches `LiveProductChoiceFragment`, which also swaps `a` for `AppComponent` and does `rxpermissions3.c` in other files. The project compiling is the real check, plus a quick look that a toast still shows and that finishing the view still works.